The HTML-building code for transitions and nets carries casts that do nothing, plus casts of each input and output place to the concrete place class. The compiler warns about the redundant ones. The concrete-class casts mean any `TelbetixPlace` that is not that one implementation, such as a test stub or a future variant, fails with a ClassCastException while the description is being built. I want this code to work purely against the interfaces, with no needless casts, so the warnings go away. The HTML it produces must stay exactly the same for existing nets.

The description builder in `ActionFactory` already works with typed iterators: `Iterator<String>` over the attribute keys, `Iterator<TelbetixPlace>` over input places and over each condition's output places, `Iterator<Condition>` over the out-condition keys, and `Iterator<TelbetixTransition>` over the net's transitions. Even so, every `next()` result except the condition keys' is cast again. Most of these casts are only noise. The ones to `TelbetixPlaceImpl` actually narrow the type, and the result is immediately stored in a `TelbetixPlace` variable, so the only thing they add is a runtime check that can fail. The code then calls only `getName()` and `getDescription()`, which it already reaches through the interface variable. That makes the cast pure risk. The same pattern shows up in `TelbetixTransitionImpl.toString` and in the condition lookup, so I'll clean those up in the same pass, together with similar redundant casts and dead locals in the net, place and context classes.

The obvious alternative is to keep the concrete cast and guard it with `instanceof`. That would quietly skip places that don't match, which makes no sense when the interface already provides everything the loop uses. Dropping the cast is simpler and behaves better. Once both concrete casts in `ActionFactory` are gone, the `TelbetixPlaceImpl` import has no remaining use there and should go too.

For the key iterator, the cast on `getOutConditions().keySet().iterator()` can only be dropped if `getOutConditions()` is declared as a generic map keyed by `Condition`. Otherwise the assignment becomes an unchecked or incompatible conversion, so I still need to check that signature. The attribute map is probably already `String` to `String`, since the value line compiles today without a cast. Null values and empty collections behave exactly as they do now. Output order stays the same because the same iterators are used.

A test should build a transition whose input and output places include a minimal `TelbetixPlace` that is not a `TelbetixPlaceImpl`, then call the transition-HTML builder and confirm it returns without an exception and includes that place's name and description. A second check should compare the net-level HTML for an ordinary net before and after, to confirm the markup hasn't changed.